In the receipt-sales data source, the named arguments passed to the check registration and check processing service calls do not say what the values are. The project id goes into a parameter called accountUuid, and the caller's account uuid goes into accountId. The names should match the meaning of each value, so readers stop misreading these calls, without changing what is sent.

At present, checkRegistration receives the bearer token as authorization, the scan model as body, and the fixed value "40".toInt() as accountUuid. checkProcessing also passes that fixed 40 as accountUuid and sends the caller's accountUuid as accountId. A comment has to explain this swap, which shows how misleading the names are. The same mislabelling runs through the task data source, where the project id sits in parameters named locale and the completed flag sits in apiVersion. So I am fixing the parameter names across the service declarations, not adding more explanatory comments.

I rename the service parameters to token, projectId, checkScanDataModel, checkProcessResponse and accountUuid, then update these call sites to match and drop the comment. The service interface has to change at the same time, or the named arguments will not compile. The values sent should stay the same. A test should confirm that each request still carries the bearer token, project id 40, the request body and the caller's account uuid in the same header or query slots. This probably holds as long as the wire-name annotations stay as they are.